The image preview fragment relies on unclear names. H() and u() say nothing about what they return, and setPresenter, mediaItems, position and onViewReleased no longer match the names the shared base and contracts now use. Readers cannot tell what the fragment does, and it drifts from its sibling fragments. It should read plainly and line up with the video and audio preview screens.

Right now PreviewImageFragment does four things. Its getFragment returns H() and its getContext returns u(), and neither name says what comes back. It takes its presenter through setPresenter. newInstance stores the list and index in mediaItems and position. The sibling fragments (PreviewVideoFragment, PlayVideoFragment, PreviewAudioDialogFragment) are moving to bindPresenter, and PreviewVideoFragment to previewImages and currentIndex. The binder contract, probably PresenterBinder, and BasePreviewFragment are likely changing too. Left alone, this fragment would no longer compile against them.

I'll switch to bindPresenter and to the renamed fields, and rename the empty onViewReleased override to onViewDetached to match the base. getFragment should return getParentFragment(), as the video fragment does. getContext should defer to super.getContext(), so it may return null once the fragment is detached, and callers still need a look for that. The list and index still live in plain fields, not arguments, so they are lost if the fragment is recreated. A test should check that newInstance fills previewImages and currentIndex and that bindPresenter stores the presenter.